The camera click listener in the repair-request screen refers to activity members that the activity does not declare: a hide animation and a photo index. The project therefore probably does not build. The camera button should again fade the popup out and record which photo slot the picture is for.

CameraClickListener starts screen.hideAnimation on popupLayout, sets unusedCounter to 1, stores the slot index in screen.photoIndex and passes it as the request code to startActivityForResult. Reparaturanfrage declares neither name. Its fade-out animation is animationLeisteOff, next to animationLeiste. The slot is held in foto. The activity is also being updated so that popupLayout and unusedCounter exist under those names, so only these two references are wrong. I could rename the activity's fields to match the listener instead. But foto and animationLeisteOff are probably used elsewhere in the activity, likely in onActivityResult and where the animations are loaded, so pointing the listeners at the existing names is the smaller change.

ImagePickerClickListener makes the same mistakes and OverlayAnimateClickListener makes the hide-animation one, so they get the same treatment. The behaviour stays as it is: a 400 ms fade, the slot index used as the request code. A check should confirm that the project compiles. It should also confirm that tapping a camera slot fades out the popup and sets foto to that slot's index. The returned picture should then land in the matching slot.